In the inverter power factor screen, the two success branches that report a saved setting back to the caller build their result Intent under the name `data1`. That name sits right next to the `data` value being returned, which makes the code easy to misread and risky to edit. The variable should get a clearer name, and behaviour must stay exactly the same.

In both callback paths of InverterPowerFactorActivity, when the server responds with code "0", the code shows the "setting_success" toast. It then creates an Intent called `data1`, puts the `data` value into it under the "result" key, calls setResult with RealTimeDeviceControlActivity.SETTING_SUCCESSED, and finishes. The name `data1` is only a numbered copy of the value it carries, so a reader can easily mix up the payload and its container. Someone editing later could hand `data` to setResult by mistake. The problem is naming only. Nothing is functionally wrong.

I'll rename the local to `intent` in both branches and leave everything else alone: the "result" extra key, the result code, the toast and the finish call. I'm not pulling the repeated block into a helper, even though the two branches are plainly duplicates. That would be a real refactor and larger than this cleanup needs. Before renaming, I should check that `intent` doesn't shadow anything in the enclosing anonymous callbacks, such as a field or parameter of that name. I can't confirm that from here, so it needs a look. A test only has to confirm that on success the caller still gets SETTING_SUCCESSED with the "result" extra equal to `data`.